In AndroidPlatform, the field that holds the RequestStatus2 instance is named sessionManager. That name is misleading, because the class also has a separate Session field, and readers reasonably assume sessionManager manages the session. Please rename the field so its name matches the RequestStatus2 type and the getRequestStatus accessor. Behaviour must not change; the goal is that the code reads correctly.

Right now the RequestStatus2 field is called sessionManager. It is assigned from LocationProvider2.getInstance(context, config) during initialization. The shutdown path calls release() on it and later sets it to null. The class also has a field named session, of type Session, filled from ConnectivityMonitor. Because of that, sessionManager suggests a link to the session that doesn't exist. The Javadoc on getRequestStatus also mentions "the sessionManager field" when it explains that the accessor fetches from the singleton instead. That comment is confusing unless you already know the field is really the request status.

I'll rename the field to requestStatus and update every use inside the class: the declaration, the assignment in setup, the release() call, the null-out in teardown, and the Javadoc reference. A plain rename is enough. The field is package-private, so I still need to check whether anything else in the same package refers to sessionManager directly. No other code file is expected to change. No logic changes, so existing tests should pass unchanged. The main check is that it compiles and that shutdown still releases and then clears the same object.